The face attendance screen misbehaves in several ways. If the school settings cannot be loaded, the camera starts anyway and skips the location check; the user should see an error instead. If the face model fails to load, nothing tells the user, and the failure is not logged. Frames can pile up, because a new frame is accepted before the previous one has finished processing. Leaving the screen and coming back leaks text-to-speech, tone, detector and thread resources, and a late match can crash on a released tone player. Each of these should be fixed.

When the settings read fails, the listener's onCancelled calls startCamera(), so a network or permission error quietly bypasses the geofence that checkGeofenceAndStartCamera is meant to enforce. I want that path to end the same way the other failures do, through showGeofenceError with a short message about the school settings. In the same spirit, the empty catch around new Interpreter(modelFile) leaves tfLite null with no trace. I want to log the exception under TAG and show a toast, so the user knows recognition will not work.

The isProcessing flag is the real bug. The analyzer hands the bitmap to recognitionExecutor and clears the flag in a finally once runRecognitionOnFace returns. That method only kicks off an asynchronous detection task and registers a success listener, which later runs tfLite and matchFaceToStudent. So it returns almost at once, and the flag clears while detection is still running. One fix would be to block on the task inside the executor, but that ties up a thread for nothing. I prefer to clear the flag in an addOnCompleteListener on the task, which fires on success and on failure, and also in the method's catch for synchronous errors. The executor lambda then just calls runRecognitionOnFace. The cost is that every exit path inside that method now has to clear the flag. Any early return that comes before the task is built would leave isProcessing stuck at true, so I need to read the top of the method for those.

For lifecycle, I add onDestroyView. It shuts down tts and clears isTtsInitialized, releases toneGenerator, closes faceDetector, shuts down both executors, and resets isProcessing. I null tts and toneGenerator, because a detection callback can still finish after the view is gone. That is also why the startTone call in the match handler gets a null check. I still need to confirm that onViewCreated really recreates the executors and the detector, since the new method relies on that. I also need to check whether onDestroy already releases any of them, to avoid a double release.

Tests should check that a cancelled settings read shows the error and never binds the camera. They should check that isProcessing stays true until the detection task completes, whether it succeeds or fails. Finally, they should check that destroying the view and creating it again gives a working screen, with no crash from the tone player.